The scale tests leave two user-visible paths unchecked. First, when the server has no page for a scale, opening it should still show the scale's title, show the "暂无链接" message, and load nothing into the web view. Second, the osteoporosis one-minute test has no coverage. For a male user it should refuse to advance past an unanswered question, and after 16 questions it should rate a "yes" on the last one alone as positive ("阳性"). It should also save that answer and show the result on the overview screen. These paths need regression coverage so they don't break unnoticed.

The test class already covers the case where the server's URL catalog has an entry for an H5 scale: it waits for the web view's last loaded URL and checks it is the expected scale2 page. It also covers the self-care ability flow end to end, checking the stored score and the list adapter. Nothing covers an empty catalog, and nothing exercises the osteoporosis one-minute test at all. Both are paths where a silent regression would be easy, for example a null URL being loaded, or the last question's answer being dropped when the score is computed.

For the empty-catalog case I extend the existing H5 test rather than write a new one. The menu activity is already running there, so I can call TestBackend.catalog("urls", "{}") and open the cognitive ability entry from the same menu. Then I assert three things: the title reads "认知能力", a toast saying "暂无链接" eventually appears (via waitFor, since the catalog fetch is probably asynchronous), and the web view's last loaded URL stays null. That last check is what catches an accidental load of an empty or "null" URL.

For the one-minute test I write a separate test. It logs in, sets the profile to "1" (probably the male setting, which decides how many questions are asked), and walks from the scale list to the overview and then into BoneTest1Activity. I reuse FindCauseTest.page to get the current ViewPager page rather than write another page lookup. First I press next with nothing selected and expect "请完成此题". Then I answer no (rb_2) to the first 15 questions and yes (rb_1) to the 16th. I idle the main looper after each next so the pager settles. Putting the only "yes" on the final question is deliberate: it pins down an off-by-one where the last answer is read before it is recorded, or is never counted.

After the loop I take the next started activity as BoneResultActivity and expect "阳性" in tv_result. Pressing confirm should finish the activity. The saved record in the osteDisease store should have q16 equal to "1", and the overview's tv_result should then read "阳性". That shows the result travels back to the screen the user started from.

The file needs imports for BoneResultActivity and BoneTest1Activity. ViewPager, View, Looper and JsonObject are probably already imported for the other tests, but that still needs a look so the file compiles. No production code changes with this. If either test fails, that is a real defect to fix separately, not a reason to weaken the assertions.